The cash list screen configures its action bar and closes its series dialog through calls with unclear short names, such as a type called a_2 and methods named d, e, g and a. That code is hard to read or maintain. It should use the standard, readable AndroidX ActionBar and FragmentManager calls, with behaviour unchanged.

In CashListFragment, onCreateView gets the action bar by calling MainActivity.instance.d() into a variable of type androidx.appcompat.app.a_2. It then calls e(false), d(true), g(true) and a(title) on it. The image button in the series dialog calls getSupportFragmentManager().e() before it dismisses the dialog. These names hide what happens. Read in context, the calls probably mean getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setTitle and popBackStack. The sibling fragments are getting the same mapping, so I apply it here in the same order to keep the UI identical.

I am not adding a shared helper for the action bar setup. Other fragments still repeat the same four calls, and this task is a rename, not a refactor. The action bar null case and the reliance on the static MainActivity.instance stay as they are. A test should check that the cash list title shows, the home-as-up arrow is hidden, and the dialog button pops the back stack and closes the dialog.